The seek bar in the shorts player controls starts its interaction-source effect through a project-local wrapper, EffectComposable, instead of the standard Compose runtime LaunchedEffect. Move this call to the standard API, as the other screens are being moved, so effect handling is uniform and readable.

In the seek bar of ShortsPlayerControlsKt, the remembered ShortsSeekbarKt$SeekBar$2$1 block is launched with EffectComposable.launchedEffect(composerImpl, effect, interactionSource). That wrapper takes its arguments in a different order from Compose's own EffectsKt.LaunchedEffect and hides the changed-bits parameter. The same wrapper is being dropped from CategoriesGridSection, the navigation drawer, the empty state, the parental control menu, the detail screen and the TV seek bar, so leaving this one call would keep the helper alive for a single use.

The fix is to call EffectsKt.LaunchedEffect(interactionSource, effect, composerImpl, 0). It is still keyed on interactionSource, so a new interaction source cancels and restarts the effect, and the remember-then-updateRememberedValue block is left alone. I pass 0 for the changed bits, matching the other call sites. I also swap the import. A test should check that the effect still collects interactions and calls function0, and that it restarts when interactionSource changes.